The push notification receiver is hard to read. When a notification links to a product, it pulls a goods id and a shop id out of the URL, and it also reads the notification's alert text. The variables holding these values are named `url1`, `url2` and `message2`, which says nothing about what they contain. The same parsing logic appears in three places with these names. I want the values to have names that say what they are, so the receiver is easier to follow and maintain. Nothing else should change: the same extras and the same notification text.

The receiver handles several JPush intents. In one branch it reads the notification title and the alert text from the bundle. It then builds a system notification whose content text is that alert string. The alert string currently sits in a local called `message2`. Nothing about it is a second message; it is just the text of `cn.jpush.android.ALERT`. Calling it `alertText` matches the bundle key it comes from and the `setContentText` call it feeds.

The URL handling is where the naming hurts most. In three separate places, when the URL contains "goods_id", the code builds an intent for `GoodsDetailsWebView`. It finds the index of "&shopid" and takes the substring after "goods_id=" up to that index, or to the end of the URL if the marker is absent. It then takes everything after "shopid=". The results go into `url1` and `url2`, which suggests they are URLs. In fact they are put into the GOODSID and SHOPID extras. Renaming them to `goodsId` and `shopId` makes the extraction and the extras line up at a glance.

I am keeping this a pure rename rather than folding the three copies into one helper. The repetition invites that, and a helper would be a fair next step. But it would change how the surrounding branches are structured, and the intents are built in slightly different contexts. One of them declares `intent1` locally, and another assigns to an `intent1` declared earlier. Combining them is a behavioural refactor that deserves its own review. A rename keeps the risk close to zero, and it makes any later extraction easier to read.

The main thing to check is scope. In each of the three blocks, `goodsId` and `shopId` must not collide with an existing local or shadow a field of the same name. `alertText` needs the same check in the method where `message2` lives. I also need to confirm that `message2` has no use beyond the `setContentText` call. If another branch still refers to the old name, it has to be updated too, or the code will not compile. A project-wide search for the old names inside this class covers that. Because the variables are local, nothing outside the class can depend on them.

Behaviour should be identical, and that includes edge cases in the parsing. Examples are a URL with "goods_id" but no "shopid=", or "shopid" appearing first. The substring arithmetic and the conditional on `shopidIndex >= 0` stay exactly as they are, so any quirk there is unchanged. That is a separate question and worth a look on its own. The literal extra keys "GOODSID", "SHOPID", "id" and "type", and the intent flags, remain untouched.

A test should fix the observable output, not the names. It could fire a received intent whose URL contains both goods_id and shopid, and assert that the launched intent carries the expected GOODSID and SHOPID values. It should also cover a URL without "&shopid", to confirm the goods id runs to the end of the string as before. For the notification branch, a test could check that the posted notification's content text equals the ALERT bundle value. If these pass before and after the rename, the change is confirmed to be cosmetic.